The particle renderer code is hard to read. A constructor parameter is named `enabled`, but it sets the capture flag. Subclasses and callers use a different set of names for the same arguments. The setup method builds its passes through throwaway locals such as `effect` and `effect2` and a second render state. The wanted outcome is the same behaviour with consistent, self-describing names and no redundant temporaries. That makes the renderer and its collaborators easier to follow and change without introducing mistakes.

Right now `ParticleRenderer`'s constructor takes a boolean called `enabled` and stores it into `captureEnabled`. In the subclass `ParticleView` the same argument is `useFrameBuffer`, the clock is `alarm` and the frame controller is `timer`. Three names for one value obscure what it means. I'll name the parameter `captureEnabled` in both places and align `clock` and `frameController` with the field names. Since `this.captureEnabled = captureEnabled` now shadows the field, the `this.` qualifier is what keeps the assignment correct, and it is already there.

In the pass setup, `colorPass` is assigned through a local `QuadEffect effect`, and `overlay` through `BitmapQuad effect2` with a separate `RenderState state2`. The method already declares `RenderState state` and reuses it for the background and particle shaders. So reusing it for the overlay is consistent, as long as each assignment happens right before its `setState` call. Assigning straight to the fields only compiles if `colorPass` and `overlay` are declared as types that expose `setState` and, for the overlay, `setBitmap`. I still need to check those field declarations. If they are declared as a supertype, I'd keep the typed local instead. The order matters for the overlay: `setBlendEnabled(false)` has to be called on the new state before it is handed over, and `setBitmap(captureBitmap)` still follows `setState`.

Nearby I'm tidying related spots too. I'll give `ParticleEmitter`'s lists their generic type and drop the casts, rename `emitter` to `renderer` in `ParticleTask`, and replace the magic `3` with `PixelFormat.RGB_888`. None of this should change behaviour. A quick check that the wallpaper still renders the background, particles and overlay, and that capture follows the flag, should be enough.